The channel adapter in this SDK integration is hard to read. Its callbacks and helper methods use parameter names like str, z and s. For example, the init, logout and exit listeners take a bare boolean z, the pay listener takes a short s, and the init and exit failure helpers take a String str. Anyone maintaining the adapter has to work out from context what each value means. I would like these parameters to have names that say what they hold: a success flag, a result code, a failure message. Behaviour should stay exactly as it is. The rest of the adapter layer needs the same cleanup, so the style is consistent throughout.

In SdkAdapter, the listeners set up in the init block use placeholder parameter names. InitListener.onInitOver, LogoutListener.onLogoutOver and ExitListener.onExit each receive a boolean z and branch on it: true leads to the success path, false to the failure path. PayListener.onPay receives a short s and compares it with 1, 2 and 4, treating every other value as a cancel. The failure helpers exitFailed and initFailed take a String str. They log it and pass it on to the notifier, replacing null with an empty string. None of this is wrong, but the names make readers lean on the comments to follow the logic.

My plan is a pure rename. In the listener overrides the boolean becomes success and the pay short becomes code. Both failure helpers take msg. Renaming a parameter changes neither the override signature nor the type, so the @Override bindings to the com.dalsabex listener interfaces stay the same. The same goes for the public signatures that other classes call. Callers such as SdkAdapter.this.initFailed("") pass arguments by position, so they keep compiling. I also considered restructuring the pay branch into a switch or named constants. That would change more than the readability issue calls for and might blur the existing fallthrough to payCanceled, which also covers code 3. Keeping the if/else chain as it is keeps the behaviour obviously identical.

The edge cases are the ones the code already handles. Null messages must still become "" before they reach onFailed. Every pay code outside 1, 2 and 4 must still map to cancelled. On the exit path, the false branch must still check hasExitDialog before it calls exitFailed. I keep each condition character for character and change only the identifier inside it, and I make sure the log strings stay exactly as they are.

The same cleanup goes into the sibling adapters. In UserAdapter, the login and logout failure helpers take msg. loginSuccessed gets uid, userName and token, and setGameRoleInfo's flag becomes isCreateRole. ActivityAdapter.getResId takes name and type, and onActivityResult takes requestCode and resultCode. ExtendAdapter's int parameter becomes funcType. While there, I swap Integer.valueOf(...).intValue() for Integer.parseInt in UserAdapter and PayAdapter. Both throw NumberFormatException on bad input, so the existing catch blocks that fall back to 0 still apply.

A test should pin the observable mapping, and this behaviour must survive the rename. Pay codes 1, 2 and 4 should reach paySuccessed, payFailed and paySubmited, while 3 and any other value reach payCanceled. A null message passed to initFailed or exitFailed should reach the notifier as "". Boolean true from each listener should route to the success handler.